When the recommended-creators card in the short video feed has no creators left and shows the "no more creators" message, the switch ("换一个") and follow buttons still appear. They act on nothing, so they should stay hidden when there are no creators to show.

In the adapter's creator-recommendation binding, addCreatorCards runs right after the title is set. Afterwards the code unconditionally sets btn_switch and the btn_attention layout to View.VISIBLE. When no creators remain, addCreatorCards hides those buttons, but the later VISIBLE calls undo that. The empty state then shows a working-looking switch button and follow button. The least invasive fix is to move the addCreatorCards call after both buttons have been made visible, so its hiding decision is the last word. I prefer this to duplicating an emptiness check around each visibility call. The empty check probably already lives inside addCreatorCards, and keeping it there keeps one source of truth. I'll add a short comment explaining the ordering so nobody moves it back. The styling of attentionLayout after the call (background colour, icon, text) is harmless on a hidden view.

For the test, the existing AttentionActivity case already waits for the no_more_creators_comment text. It should also assert that btn_switch is View.INVISIBLE at that point. Checking btn_attention the same way is worth considering, but the hiding mode addCreatorCards uses for it still needs a look.